The agreement dialog base class no longer compiles against the current core libraries. The web page it opens has moved to the app's launch package, and BaseDialog now asks subclasses for a tracking name instead of a title text. Update BaseAgreementDialog so the agreement dialogs build and open their web pages again.

BaseAgreementDialog extends BaseDialog and overrides getTitleText, returning a string from StringLookup.lookup. It also imports WebActivity from com.b.w.mobile.ui.core.web. The dependencies have moved on. The web page class now lives at neo.android.ctscroge.tjb.launch.WebPages, and BaseDialog probably now declares getTrackingName in place of getTitleText, so the override no longer matches anything. The sibling BaseAgreementArrestDialog gets the same import fix. The analytics setup elsewhere is being moved to renamed builder methods in the same pass.

I import WebPages under the alias WebActivity instead of renaming every call site. That keeps the dialog body untouched and matches how the sibling dialog handles it. For the override I only rename it to getTrackingName and keep the same StringLookup.lookup return value. I still need to confirm that BaseDialog's new method has the same String signature and that WebPages offers whatever members the dialog calls on WebActivity. A compile check is the main test, along with confirming that tapping a protocol link still opens the web page.